The map-building state uses field names that say the wrong thing. One field that holds the per-cell piece layout is named like a generic tile map. The total cell count is called "layers". The two values that give the size of a layout cell in tiles are called "pendingCount" and "levelIndex". This makes the level loader, the path walk and the score bonuses hard to read and easy to get wrong. I want each field renamed to match what it holds, across every file that uses it, with no change in behaviour.

In GameScreen, the loader's subMode 4 branches fill several MapBuilder fields. One branch stores tileWidth and tileHeight into `pendingCount` and `levelIndex`, and returns early when both are already non-zero. Later, `quotient(x, pendingCount)` and `quotient(y, levelIndex)` turn tile coordinates into a layout-cell position. That position goes through `toIndex(..., stride)` to set `endCell[0]`, `startCell[0]` and entries of `claimedCells`. So these two bytes are the width and height of one layout cell, measured in tiles. Nothing about them is pending or counted, and neither is a level index. The name `levelIndex` invites confusion with `GameController.level`.

`tileMap` is sized to width times height. Each slot gets `id - 1` for its cell. MapBuilder reads it to pick a piece candidate and to look up `neighborPairs[tile]` when it follows the path from start to end. It holds one piece per layout cell, not tiles. `layers` is set to width times height, or to 1 by default. It sizes `Battlefield.piecesLeft` and `holderCells` (three per cell), plus `visited`, `timeBonuses`, `loreLeft` and `markerCells`. GameScore multiplies the time bonus and the special bonus by it. It is the number of sectors or cells; nothing is layered. I plan to rename `tileMap` to `pieceMap`, `layers` to `sectorCount`, `pendingCount` to `layoutTileWidth` and `levelIndex` to `layoutTileHeight`.

I could leave the names and add comments next to the declarations. But the misleading names show up at every use site, far from any comment. `MapBuilder.layers` inside a bonus formula reads as something else entirely. Wrapping the fields in accessors would also add indirection this code style does not use. A plain rename is the smallest change that fixes the reading problem.

The rename has to reach every file at once. That means the declarations and reset code in MapBuilder, the piece picking and path walking there, the loader branches in GameScreen, and the two bonus methods in GameScore. Because these are static fields, any reference I miss will fail to compile, which helps me catch stragglers. I still plan to search the whole project for the old names. A name like `levelIndex` could also be a local or a field in another class, and I must not touch those. The assignment that sets the count and allocates the array in one expression keeps its byte cast and its order.

I will keep every condition and every bit of control flow exactly as it is. That includes the guard that returns only when both width and height are already non-zero. It also includes the existing case ordering in the item switch. This task is about names, and mixing in logic edits would make the change harder to review.

A test should pin down that behaviour does not change. Loading the same level data should produce the same piece layout, the same start and end cells, the same claimed cells, and the same Battlefield array lengths. The time bonus and the special bonus should come out identical for a given elapsed time and fill percentage. They should scale with the number of cells as they do now, including the default case of one cell.